When a push message arrives without a redirect link or without a sound name, the messaging service crashes instead of posting a notification. Those fields should be optional. A message with no link should still produce a notification, and tapping it should open the app's normal entry screen. A message with no sound should use the default notification sound. This should match how an unrecognised sound name is already handled.

Right now the service calls rdir_url.startsWith(...) and sound.equals(...) directly on values taken from the payload. If either key is missing, those calls throw a NullPointerException and nothing is posted. For the link, I'll put a null check ahead of the existing redirect-path branch. When rdir_url is null, resultIntent becomes the existing intent, which should be the one that launches the main activity, so the tap opens the app. The ACTION_VIEW intent only makes sense when there is a URI to give it. For sound, I'll turn each comparison around to "jet".equals(sound) and so on, including the "silent" check. A null sound then matches none of the named sounds and is not "silent", so setSound gets the default notification URI. That is the same fallback unknown names already get.

I'd rather not fill in defaults for missing keys up front. Flipping the comparisons keeps each check in one place and makes null act like any unknown value. The tests should add a back-to-back push with a null link. They should assert that three notifications are posted and that the third one's content intent points at MainActivity. They should also add a push with a null sound and assert that it gets the default notification URI. The existing cases, including the token-appended redirect link, must keep passing.